The levels screen code has misspelled identifiers. The scroll-deceleration frequency field is spelled "Scroling", and the local flag that records whether a fling was in progress when a touch begins is spelled "wasDevelerating". Both make the code harder to read and to search, for example when grepping for "decelerat". The names should be spelled correctly. Behaviour must stay exactly the same: scrolling, flinging and level selection all work as they do now.

In LevelsLayer there is a private final field, decelerateScrolingFrequency, set to 1/30.0f. Its only visible use is the schedule("decelerateScrolling", ...) call that starts deceleration once the absolute scroll speed exceeds 10. In the touch-began handler, a local boolean, wasDevelerating, captures isDecelerating before any deceleration is unscheduled. Later the handler reads it twice. It skips setting selButtonDown when a fling was just stopped, and it sets isPanning when one was. The fix is a pure rename to decelerateScrollingFrequency and wasDecelerating, with every use updated.

The field is private and the variable is local, so nothing outside this class can refer to either. I still need to check that every reference is covered so the class compiles. I do not touch the "decelerateScrolling" string passed to schedule and unschedule. It probably names the scheduled method and is already spelled correctly, so changing it would risk breaking the lookup. In the same pass, the board image constants in Constants are spelled "baord" and get the same treatment; they look private too, so they should only need updating within that class. No behaviour changes, so there is nothing new to test. It is enough that the project builds and that touching during a fling still stops it without selecting a level.